The ScreenCountryWarningBinding inflate methods pass a bare numeric layout id (2131493384) instead of a named layout resource. If resource ids are renumbered, this binding could inflate the wrong layout, or its cast could fail at runtime. The binding should always inflate the screen_country_warning layout by name so it stays correct when resource ids change.

Both deprecated inflate overloads on ScreenCountryWarningBinding call ViewDataBinding.inflateInternal with the same hard-coded integer. The comment already says the literal must stay identical in each. A raw integer is only valid for one particular resource table. If ids shift, both calls would point at some other layout, and the cast to ScreenCountryWarningBinding could throw. Nothing in the source ties that number to screen_country_warning. I want to reference R.layout.screen_country_warning, which means importing com.pellaza.auth.R. Replacing the number with a local constant would still freeze the value, so that doesn't help. The generated R field tracks the actual id.

The same fix applies to the sibling bindings that use literals, such as DialogInAppUpdateBinding, PincodeSetupLayoutBinding and the item bindings, and I'm changing those together. I still need to check that com.pellaza.auth.R really declares screen_country_warning. The package differs from the com.pellaza.fbsauth classes, so that is worth confirming. A test should inflate through both overloads and check that the returned object is a ScreenCountryWarningBinding whose root comes from that layout.